The browser version check in ZuozUtility passes the local-machine registry hive to WinRegistry.readString as a bare negative number. The number's meaning only shows up in a comment at the top of browserVersion, and it repeats the private value inside WinRegistry. Anyone reading the Firefox, Chrome or Internet Explorer branches has to decode it, and the two copies could drift apart. The local-machine reads should refer to the hive by a recognisable name taken from one shared definition. Which hive is read for each browser and OS must not change.

Today browserVersion reads HKEY_LOCAL_MACHINE by writing -2147483646 directly in three places. The Firefox and Chrome branches use it on Windows XP, and the Internet Explorer branch uses it whatever the OS. The Windows 7 branches read HKEY_CURRENT_USER as -2147483647. A comment above the method maps both numbers to hive names. WinRegistry already has a HKEY_LOCAL_MACHINE constant with exactly that value, but it is private, so this class cannot see it and repeats the literal. That duplication is the whole problem.

The least intrusive fix is to make WinRegistry.HKEY_LOCAL_MACHINE public and refer to it from the three local-machine reads. Defining a second local constant here would only move the duplication elsewhere. WinRegistry's field appears to be the single place the value lives, so exposing it is simpler. I will also not add a current-user constant to WinRegistry, because that constant does not exist there yet and nothing else calls for it. The Windows 7 reads keep -2147483647. The comment then only needs to describe that remaining literal, so I will cut it down to the current-user line.

The value is unchanged, so behaviour stays the same. XP reads Firefox and Chrome versions from the local-machine hive, Windows 7 reads them from the current-user hive, IE always reads local machine, and unknown browser names leave the fields alone. Widening the field's visibility is the only change outside this class. Whether anything else relies on it being private, or already repeats the literal, still needs a look. A test could assert that WinRegistry.HKEY_LOCAL_MACHINE equals -2147483646, so the number these callers depended on stays pinned.